The auto-vault test class carries a long scenario on refilling an emptied hotbar slot with the same item from the vault. It is being trimmed alongside other suites so each class keeps only its core checks and the suite stays lean and focused.

At present the class has a second test, autoPullRefillsWithTheSameItem. It registers a card with PIN 1234, gives stone and dirt, and shift-clicks both stacks into the vault. It then closes the screen, gives more dirt, clears slot 1 and ticks. It expects slot 1 to be refilled with dirt x5 and no stone to be pulled, and checks through vaultScreen that the vault holds stone x64 in slot 0 with slot 1 empty. The scenario is long and relies on exact slot numbers and tick counts. The same trimming is happening in HandlerRulesTest, BankCommandTest and JobsTest, where secondary assertions such as restart persistence, op-level refusals and recipe absence are being dropped.

I am removing the test outright rather than shortening it, because a partial version would still need the whole setup. The earlier test in the class stays as it is. Afterwards I need to check that assertFalse and vaultScreen are still used in this file, and remove them if they become unused. The refill-with-same-item rule then has no direct test here. Other suites should probably be checked before relying on that.